The tab-centering code in ToutiaoActivity uses meaningless local names (k, l, i2). This makes the scroll calculation hard to read and review. The names should say what each value is: the tab's width, its left edge and the target scroll offset. Behaviour must stay exactly the same.

The loop over mRadioGroup_content2 takes the child at tab_postion. It reads that child's measured width and left edge, then computes left + width/2 − mScreenWidth/2 and passes the result to mSubscriptionTabView2.smoothScrollTo. The locals are called k, l and i2, so a reader has to work out that this centres the selected tab on screen. I am renaming them to width, left and scrollX. This is a pure rename: the arithmetic, including the odd leading unary plus, stays as it is.

I am leaving other oddities alone. The loop ignores its own index i and repeats the same scroll once per child. Fixing that would change behaviour and belongs in its own change. The rowCount rename in ToutiaoFragment is the same kind of cleanup. Since nothing observable changes, there is no new behaviour to test. A quick check that the selected tab still scrolls to the centre is enough.